The activity's window object behind the action bar is still an empty stub. Its layout-change listener is null, and its refresh call does nothing. So when the window is laid out again or asked to refresh, its content is never redrawn. The window should redraw its content whenever its layout changes or a refresh is requested, so the screen matches the current state.

Today ActionBarHost builds its menu, ViewStateController and ViewAnimator in the constructor, but leaves layoutChangeListener null, and refresh() is empty. Anything that relies on the host reacting to layout gets nothing. Per the note I'm adding, ViewStateController is what puts this listener on the decor view, and it probably gets a null there now. Any caller of refresh() gets no redraw either.

The simplest fit is to make the host itself implement View.OnLayoutChangeListener and assign this to the final field. The field then stays a plain reference, and I avoid a separate anonymous class. onLayoutChange just calls refresh(), and refresh() invalidates window.getDecorView(), so the whole content redraws on the next frame. Invalidating the decor view rather than tracking child views keeps it independent of what content the window holds. Since layoutChangeListener is now non-null, I still need to check how ViewStateController attaches it. A test could lay out a started App (built the way the views tests build one) and check that the listener is the host, that a layout change invalidates the decor view, and that refresh() alone does too.